Birthday reminders with an advance-notice setting fire on the wrong days. The solar and lunar checks treat "N days before the birthday" backwards, and one path counts back from the birth-year date. Reminders should fire only from N days before this year's birthday through the birthday itself.

When `reminday` is non-zero, the first check builds `birthday2` from `getZeroTimeCalendar(birthday)`. That calendar keeps the original birth year, so subtracting the reminder days gives a date decades in the past. The comparison against `systime` is therefore meaningless. I move `birthday1` to the current year and push it one year forward with `startCompareForCalendar` if it has already passed. I then clone it and subtract `reminday`. This keeps the existing comparison flow instead of rewriting it. A Feb 29 birthday moved into a non-leap year probably shifts according to `Calendar` leniency, and that still needs a look.

In the same-month branches of both the solar check and the lunar check, `day = bd - remind`. The code currently sets the flag when `day >= md`, which is true for dates well before the window and false inside it except on its first day. The correct test is that today lies between `day` and `bd` inclusive. This applies to `md` in the solar check and to `sys.getLunarDay()` in the lunar check. Tests should pin down the exact window boundaries: `bd - remind`, `bd`, the day before the window, and the day after the birthday. They should also cover a birthday already passed this year for the calendar-based path.